Our test for mirrored photos only feeds a tiny hand-made bitmap to the fragment's static flip helper. It never checks that a photo taken from the camera screen is actually flipped when the user turns on the photo-flip setting, so the setting could stop working and every test would still pass. I want a test that takes one photo normally and one with flipping on through the real capture flow, and checks that the saved images are mirrors of each other. The photo-saving test's capture steps should not be copied again to do this.

Right now `photoIsSavedWithTheStampAndThroughTheMapSnapshot` does its capture inline. It clicks `ivCapture`, answers the host prompt with `Host.answer(activity, 600, true)`, waits for the "Image saved successfully" toast, queries `savedImages()` (newest first by `date_added DESC`), checks the `relative_path`, and decodes the stored image. Later in the same test it repeats the click, answer and toast wait for the map-snapshot path, with a `ShadowToast.reset()` in front. `mirroredPhotoIsFlippedLeftToRight` does not touch the screen at all. It builds a 2×1 red/blue bitmap, passes it to `StampCameraFragment.mirrorBitmap`, and checks that the pixels swap and the input is left alone.

The gap is wiring. A helper that flips correctly proves nothing about whether the capture path reads the flip preference and calls it. The fix is to test behaviour through the screen. I'll pull the capture sequence into a private helper that resets the toast shadow, clicks capture, answers the prompt, waits for the toast and returns the decoded newest image. The reset has to come first; otherwise a second capture could match the toast left over from the first. With the helper, every photo also goes through the `relative_path` check. The existing test becomes shorter: it takes the first photo through the helper and keeps its width and stamp-box pixel assertions. It then uses the helper again after switching to the map, and still counts two saved rows.

The new test starts with `Host.ALL` and takes a plain photo. It then sets the preference with `activity.prefs.putBoolean(activity, "cameraPhotoFlip", true)` and takes a second one. For this to be checkable, the preview frame needs something that differs left to right. The preview probably draws a bright mark on its left side (the video test expects the same mark on the left of its first frame). So I compare a pixel near the left edge, x = 2, with one near the right edge, width − 3, both at row 5. In the plain photo the left should be clearly brighter. In the mirrored one the right should be. I sum the red, green and blue channels in a small static `brightness` helper and require a margin of 60. That allows for encoding noise without letting two nearly equal pixels pass by chance.

Edge cases: row 5 near the top should stay clear of the stamp's box, but I still need to confirm where that box sits in this layout. Both photos come from the same fragment at the same size, so I use the plain photo's width for both. The setting is written after the first capture, so the first photo is definitely unflipped.

Removing the unit test loses the check that `mirrorBitmap` leaves its input unchanged. I accept that, because the end-to-end test covers what users see. I also need to confirm that `assertTrue` and `Color` are imported here and that the class already decodes real pixels, which the existing stamp-box assertion suggests.

The test should pin down three things: a photo taken with flipping off has the mark on the left, a photo taken with flipping on has it on the right, and both are saved through the normal path with the success toast.